RechargeResultActivity and many other screens post and register events through an unclearly named bus, c_2, in de.a.a. Calls like c_2.a().c(...) hide their intent. We want every use to go through the readable greenrobot EventBus API so the code is understandable and consistent across the app.

Right now RechargeResultActivity imports de.a.a.c_2 and, after setting the toolbar title, calls c_2.a().c(new CardAppliedEvent()). Going by the other call sites, a() returns the shared bus instance. c(...) appears to post, and a(this) on that instance appears to register a subscriber. The names tell a reader nothing. I'll swap the import for de.greenrobot.event.EventBus and post with EventBus.getDefault().post(new CardAppliedEvent()). The event type and where it is posted stay the same.

I can't change this file on its own. If some classes post through c_2 while others register through EventBus, subscribers probably miss events unless both names point to the same singleton. So every c_2 use needs converting together: ApplyCardActivity, BillDetailActivity, DelayedEvent, the fragments that call register(this), and the rest. That way posters and listeners share one bus. A test should check that a registered subscriber still receives CardAppliedEvent when the recharge result screen opens.